Three Robolectric job tests each carry their own identical copy of a helper that picks a drop-down item by its text, the way a user would. I want one shared copy in the common test backend, so that the behaviour lives and gets fixed in one place.

Today OdfSustainJobsTest, SpecialActivityJobTest and CleanCampaignJobTest each define their own pick(Activity, int, String). Each copy finds the AutoCompleteTextView, walks its adapter for an item whose toString equals the text, and sets that text without filtering. It then calls the view's item-click listener with the item's position, and throws an AssertionError if no item matches. The copies differ only in visibility and a doc comment: package-private and documented in one test, private in the others. Any fix to how a selection is simulated would have to be made three times.

TestBackend already holds shared helpers that read and drive forms. I'll move the method there as public static, with its doc comment, and import AutoCompleteTextView there. Each test then statically imports backend.TestBackend.pick and drops its own copy. Two of the tests can drop their AutoCompleteTextView import. OdfSustainJobsTest's other imports still need a look for leftover unused ones. The behaviour stays the same, including passing a null parent to onItemClick, so the existing tests should keep passing as they are and serve as the check.